The location page on the Google map does not receive device results from LifeService, so replies to connect, login and device jobs never reach its presenter while that page is open. The page should take in LifeService results and pass them on to its presenter, in the same way as the meter, history and setting pages.

The location fragment already implements the map, marker-drag, top-bar and dialog interfaces, but it does not implement LifeService.LifeCallback. The other device pages (MeterFragment, HistoryFragment, HistoryV2Fragment, SettingFragment) are gaining this callback, and each hands the result straight to its presenter. I am doing the same here. I implement onLifeCallback on the fragment and forward every argument to presenter?.onLifeCallback. The fragment stays a thin view, and the presenter keeps deciding what a job result means. Handling results inside the fragment would break that split.

strDUID arrives nullable. Like MeterFragment and HistoryV2Fragment, I pass an empty string when it is null, which suggests this presenter's method probably wants a non-null String. I still need to check that the location presenter's contract has a matching onLifeCallback with that signature. The doc comment assumes LifeService delivers on the main thread, and that needs a check too. A test should feed a callback through the fragment and confirm that the presenter receives the same job, custom ID, data and return code, and that a null DUID arrives as an empty string.